The tracking-push helper that routes push and ad URLs to native screens still depends on the old nested string and logging helpers and on an app-local network checker. Other utilities in this package are already moving to the shared string and network helpers, so this class stays tied to code we want to retire. Please move it onto the shared helpers. Routing must not change: which screen opens, with which extras, and whether a tracking push is sent when the phone has no internet. That lets the old helpers be dropped later.

Today `gotoPage` logs through `LogUtils2.AppLogger` and uses `StringUtils2.StringChecker.isEmpty` in four places. It returns early when `url` is empty. It only parses `pageSign` when that value is non-empty. The `DCP_index` and `ctn_index` branches use the same check on `uuid` to decide whether to stop or open the mall with no device. `sendTrackingPush` asks a fully qualified `com.pw.app.ipcpro.utils.NetworkChecker.hasInternetAccess` before building the tracking URL, and returns when that is false. None of this is wrong as behaviour. The need is that the class still reaches into helpers that the rest of the package, for example the traffic tip tasks, is moving away from.

I plan a narrow swap. Each empty check becomes `StringUtil.isEmpty` from `app.util`. Each logging call becomes plain `AppLogger.info`, `error` or `infof` with the same arguments and messages. The network gate becomes `app.wifi.NetworkUtils.hasInternetAccess(application)`. I leave the routing logic, the extras and the `pageSign` fallback to 0 on a parse failure as they are. `BizSpConfig.setSubsRequestAgain` also stays where it is, after both `ctn_index` branches.

The file already imports `android.text.TextUtils`, so its `isEmpty` is an obvious alternative. I prefer the shared helper because the other utilities are converging on it. It is also plain Java, so it behaves the same in a JVM unit test, where Android framework methods are probably stubbed. I keep the network call fully qualified, as it is now. That keeps the call site explicit and avoids any clash with another `NetworkUtils` that may be on the classpath.

Semantics are the main risk. `StringUtil.isEmpty` is true only for null or zero length. It does not trim, so a whitespace-only `url`, `uuid` or `pageSign` counts as non-empty. I still need to check whether `StringUtils2.StringChecker.isEmpty` trimmed. If it did, a blank `pageSignStr` would now reach `Integer.parseInt`. That case is harmless, because the catch logs and resets to 0. A blank `uuid` is different: it would now take the device lookup path instead of the "uuid empty" path. For the network gate, the new helper returns false for a null context or a missing `ConnectivityManager`. Otherwise it reads `NET_CAPABILITY_INTERNET` on the active network and falls back to `isConnected` when the system gives no capabilities. I should compare that with the old checker so the "no network, nothing sent or queued" rule keeps holding.

Other edits follow from this. The import for `StringUtil` goes in. The plain `AppLogger` name must resolve through an import or a same-package class, and I still need to confirm which one. The old imports of `StringUtils2` and `LogUtils2` should probably be removed from this file once nothing else in it uses them. The logging change is cosmetic for users. The log text, including the Chinese messages in the mall branches, stays byte-for-byte the same so existing log searches still match.

A test should cover these cases:
- `gotoPage` with a null or empty `url` starts no activity.
- A non-numeric `pageSign` still produces `pageSign` 0 in the mall intent.
- `ctn_index` with no `uuid` opens `ActivityAppSettingMall` with empty `page_url`.
- `DCP_index` with no `uuid` opens nothing.
- `sendTrackingPush` with no internet access returns before fetching the tracking URL.

If the old checker trimmed, a case with a whitespace-only `uuid` would record the intended result.